On the change-lightning-address screen, tapping save without typing anything sends an empty name. The current name appears only as the field's hint, so the user expects nothing to change. Saving an untouched field should keep the existing lightning address.

Right now saveLightningAddress takes binding.etLnAddress.text, turns it into a string, and skips the request only when the text is null. An empty string still goes to updateUserApi as the twenty-first positional argument, and every other argument is null. The field shows the current name only as its hint, not as its text. So a user who opens the screen and taps save sends "" and probably blanks or breaks their address. Pre-filling the field with the current name would also work, but that changes what the user sees and how they edit. The smaller fix is to replace an empty value with user.lightningAddress.substringBefore("@"), which is the same name the hint shows. Sending only the part before the "@" probably matches what the server expects when a name is typed. The null case still skips the request, and the positional arguments stay the same.

The test should open the screen, press the primary button with nothing typed, and wait until the activity finishes. It should then confirm that getUserByLNCode with the original full address still returns the same user. After that, the existing check still applies: typing a new name keeps the host and finds the user.